The included toolbar binding class is being renamed from `ToolbarBinding2` to `ScheduleBackTitleBarBinding`. `SelectionListBinding` still refers to the old type in its constructor cast and in its toolbar change handling, so it no longer matches its parent `AccessPointSelectionBinding` or the other bindings that share this toolbar. The class should compile against the renamed type and behave exactly as it does now.

`SelectionListBinding` casts slot 1 of its bindings array to `ToolbarBinding2` and passes it to the `AccessPointSelectionBinding` constructor. It also types the argument of `onChangeToolbar` as `ToolbarBinding2`, and `onFieldChange` casts to that type when local field 0 changes. The toolbar binding is now `ScheduleBackTitleBarBinding`. Sibling classes such as `InterfaceDetailsBinding`, `SceneUsersBinding`, `AuthenticationBindingImpl` and the abstract bases with toolbar fields are being switched over. The parent constructor probably expects the new type too, so this class has to follow or it won't build.

The fix is a type rename only. I'll swap the cast in the constructor, the cast in `onFieldChange` and the parameter type of `onChangeToolbar`. I'm keeping the parameter name `paramToolbarBinding2`, since renaming it is cosmetic. The slot indices (2 for the RecyclerView, 1 for the toolbar), the local field count of 1, the dirty-flag handling and the existing comment about bit 0x1 all stay the same. I won't add an alias for the old type, because the other bindings are dropping it entirely. I still need to check `AccessPointSelectionBinding`'s constructor signature and any remaining `ToolbarBinding2` references in the files not yet updated. The check is that the project compiles, and that the selection list screen still inflates with its toolbar and responds to toolbar change notifications as before.